Pages need to be saved as XML, with each value stored as the text of a named child element, so that the existing child-text readers can load them back. There is no shared way to write such children, and a page with no source path should simply leave that entry out.

NumberParser currently holds only line-parsing logic. Nothing in the utility classes writes the child-element-with-text layout that XmlUtil.getString, getDouble and getInt read back. PageCache.writeXml probably needs exactly that layout for its numbers, status and source path. I'll add one static helper that creates the element, sets its text and appends it to the parent, plus a path variant. Building the child by hand in each caller would repeat the same three DOM calls everywhere and would let the writing drift from the reading.

The path variant skips a null path entirely rather than writing an empty element. Reading it back then gives null, which matches a page with no source. The test for hidden element names expects writeXml to throw and leave the parent with no children. So any name check in the caller probably has to run before it appends anything, and that ordering still needs a look. Tests should check the child's name and text, and that a null path adds no child.